The navigation drawer lists followed exams by their raw slugs, such as "bpsc-70", which users cannot read. Each entry should show the exam's short name, such as "BPSC 70th CCE", and fall back to the slug when the exam is unknown. Tapping an entry should still open that exam.

Right now appDrawer loops over app.topicStore.topics() and passes each topic, cast to String, straight to drawerEntry as its label. The tap handler sets states[1] to that topic and closes the drawer. The topics are exam slugs, so the label is a slug. The exam summaries already live in states[4] as a List<ExamSummary>, so I can look each slug up there. I'll keep the topic, not the label, as the value written to states[1] so that navigation still works by slug.

There are two edge cases. A followed exam may be missing from the list, for example a slug that is not loaded or no longer exists. An exam may also have a blank shortName. In both cases I fall back to the slug, which is why I use ifBlank { null } before the elvis. A test should follow one known and one unknown slug, then check that the drawer shows "BPSC 70th CCE" and "rpsc-ras-2027" but not "bpsc-70". It should also check that tapping the name opens that exam's page.